Several instrumented test classes in the logo maker each carry their own private copies of the same small helpers. These include dispatching a synthetic touch event, dragging a seek bar to a fraction of its track, finding a text view by its exact text, and checking whether a bitmap has any non-transparent pixel. The copies have already drifted. Some return the dispatch result and some do not, and one supports separate raw coordinates. One test even drives a seek bar by hand with its own loop. The helpers should live in one shared place so that every test behaves the same and fixes land once.

Right now EditorTest defines `inked`, `send`, `drag` and `withText` privately. GraphicsDrawTest has near-identical copies, except its `send` takes only x and y and its `inked` goes through a local `pixels` helper. PhotoTest has a `send` that returns Unit and a `withText`, and it drives the opacity seek bar with an inline loop of DOWN, MOVE and UP followed by `Screens.idle()`. PlaceInTest has only `withText`. The shared `Screens` object already holds `openEditor`, `settle`, `waitFor` and `idle`, and the tests import from it, so it is the natural home for these helpers too.

I'll move the most general version of each into `Screens`. For `send` that is EditorTest's: it returns the dispatch Boolean and takes raw coordinates plus an optional local x and y that default to the raw ones, applied through `offsetLocation`. Calls of the form `send(view, action, x, y)` in the other tests still compile and mean the same thing, because the local coordinates fall back to the raw ones. PhotoTest's callers ignored the result, so returning a Boolean does not hurt them. `drag` ends with `settle()`, which already lives in `Screens`, so it can call that directly. `inked` stays self-contained and reads pixels itself, so `Screens` does not depend on GraphicsDrawTest's `pixels`. GraphicsDrawTest keeps `pixels` for its other uses.

The one behavioural change is in PhotoTest. Its inline loop sent a single MOVE at the target and then idled. `Screens.drag` starts at the left of the track, moves to the midpoint and then to the end, lifts, and settles. The final position is the same 0.4 fraction, so the assertions on `sticker.getOpacity()` within 0.02 and on the `txtOpacity` percentage should still hold. The start differs, though, and it is worth checking that the seek bar dialog does not react differently to a touch-down at the track start. Settling rather than a bare idle is probably stricter, not weaker.

Beyond the move itself, each test needs the imports tidied. The static imports of `drag`, `inked`, `send` and `withText` from `Screens` go in where used. `SystemClock` goes from EditorTest and PhotoTest, `ViewGroup` from PhotoTest and PlaceInTest, and `SeekBar` from GraphicsDrawTest. Imports the remaining code still uses, such as `MotionEvent`, `TextView` and `SeekBar` elsewhere, have to stay. No new test is needed. The existing editor, drawing, photo and place-in suites exercising these helpers are the check, and in particular the PhotoTest opacity assertion should still pass with the shared drag.